The generated data-binding class for the audiobook detail container reads the view model's LiveData by reaching into public fields. The view model is Kotlin, and these are properties without field exposure, so the binding no longer compiles against it. The screen's bindings should build and observe screen modifications, audiobook data and error state as before.

In the binding's executeBindings, three places read viewModel.screenModificationsLiveData, viewModel.audiobookLiveData and viewModel.errorLiveData directly as Java fields. Each sits behind a dirtyFlags check and null-checks viewModel first. The Kotlin AudiobookDetailViewModel declares these as vals, so from Java they are reachable only through getScreenModificationsLiveData(), getAudiobookLiveData() and getErrorLiveData(). I switch the three reads to those getters and keep the surrounding null checks and flag masks (0x34L, audiobookFlags, 0x280L).

The alternative the code invites is to add @JvmField to the Kotlin properties so the field reads keep working. I would rather follow the normal Kotlin–Java interop path. Other touched code already leans on getters, for example the callback's this.viewModel.getApplication() call. The declared Java types, MediatorLiveData and MutableLiveData, must match what the getters return. I still need to check that the Kotlin declarations keep those concrete types rather than widening them to LiveData. A test should inflate the container with a view model and check that audiobook, screen-modification and error updates reach the views, and that a null viewModel still leaves them unset.